When a habit (clock-in) is deleted on another device, this device keeps showing it after pulling data from the server. The next pull should remove the habit from the local database and from the clock-in list, so devices stay in sync.

In PullDataTask, the step commented as deleting removed situations checks whether delete_clock_ids is non-empty. It then calls deletePullSituationNoThread with delete_situation_ids. So the clock-in deletions that come from the server are never applied. Instead, situation deletions run a second time, because the very next block handles delete_situation_ids again. It looks like a copy-paste slip. The fix is to call deletePullClockInNoThread with delete_clock_ids inside that branch. The situation block after it stays as it is. I should still check that deletePullClockInNoThread handles a list of uuids the same way the situation version does.

The test should cover the whole path. It adds a habit and waits until the server's clock_ins data contains its uuid. It then posts a "del" commit for that uuid to stand in for another device, and opens ClockInActivity to trigger a pull. It waits until the clock-in count in the DAO drops to zero, and finally asserts that the list titles no longer include the habit's name.